The Robolectric tests, including the notification promotion detail test, run on the stock runner. Work one test starts in the background can probably spill into the next, which makes results depend on test order. Every such test should start from a settled, clean state.

DetailPromotionTest, like the other Robolectric test classes, is annotated @RunWith(RobolectricTestRunner.class) with the plain Application. Several of these classes start background work: stub server calls, event bus posts, looper tasks. The stock runner probably does nothing to finish or clear that work between tests, so leftovers can reach a later test's assertions. I could add @Before and @After cleanup to each class, but that repeats the same code many times and a new test can easily miss it.

I'd rather put the settling in one runner in vn.fenmelio.velsaren and point every class at it. The @Config(application = Application.class) and each class's own @Before and @After hooks stay as they are. StartTest has its own @After and needs no new import, probably because it sits in that package already. A check should run a test that leaves work pending, then confirm the next test starts clean whatever the order.